The sign-up system's navigation channel is typed as `Channel<Any>`, so anything can be sent through it and consumers get no compile-time help. The other systems, such as login, speech, translated and saved translations, are being unified on a single typed system-action channel. Sign-up should accept the same typed channel so that it fits that shared contract and the compiler can check what gets sent.

Right now `SignUpSystemProvider.createSignUpSystem` takes a `Channel<Any>` and passes it through the static `createSignUpSystemImpl` helper into the `SignUpSystemImpl` constructor. `SignUpSystemImpl` has an assisted `navigationChannel: Channel<Any>` that overrides a property of `SignUpSystem`. Because the channel is untyped, senders can push arbitrary objects and receivers have to cast. Sibling factories like `LoginNavigatorImplProvider` are moving to `Channel<SystemAction>` from the ui-components model package, so sign-up should match.

In this provider, I'll change both the public `createSignUpSystem` and the static helper to take `Channel<SystemAction>` and import that type. I'll keep the parameter name, since the call to `createSignUpSystemImpl` passes its arguments by name. The chain has to agree end to end. `SignUpSystemFactory.create`, the `@AssistedFactory` interface and the `SignUpSystemImpl` constructor all change together. The constructor property is being renamed to `events`, so the `SignUpSystem` interface probably needs that rename and type as well. Every caller that builds a sign-up system has to hand in a `SystemAction` channel, and I need to check them. A test should pin down that the channel given to the factory is the same instance the impl exposes.